In NotificationRouter, the intents that open HomeParentActivity from a notification set their flags with the raw number 268435456. Only one of the two places has a comment saying this means "start in a new task". Readers should see the meaning directly in the code, so the magic number should be replaced by its named Android constant. Behaviour must not change.

NotificationRouter builds an Intent for HomeParentActivity in two methods. Each calls setFlags(268435456). The first has a two-line comment explaining that the value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a non-activity context. The second has no comment, so a reader has to know or look up the number. I want both to use Intent.FLAG_ACTIVITY_NEW_TASK. That constant has exactly this value, so the flags passed and the resulting intent stay identical. Because the code now names the flag, I can shorten the comment to the reason alone.

I keep setFlags and do not switch to addFlags. setFlags replaces any existing flags, and on a freshly constructed Intent the two behave the same. Still, keeping the call unchanged makes the edit a pure rename with no behavioural doubt. The extras ("ScreenName", "AttributeType") and the dispatch through NotificationDispatcher stay as they are. Other places in the project may also use the raw number and are probably worth a search. No new test is needed beyond confirming that the intent's flags still equal FLAG_ACTIVITY_NEW_TASK.